The PostCommentSuccessUpdate analytics update in the issue view imports Comment and the analytic container/object/subject types from com.atlassian.jira packages. Those types are expected to come from the app's own core packages instead. It should compile against those locations, matching the sibling issue-view updates.

Right now PostCommentSuccessUpdate pulls Comment from com.atlassian.jira.feature.issue.activity.comment.domain. AnalyticContainer, AnalyticObject and AnalyticSubject come from com.atlassian.jira.infrastructure.analytics. The sibling updates in this package, such as PostCommentFailureUpdate and the other issue-view updates, are being pointed at com.atlassian.android.jira.core.common.external.mobilekit.analytics for those three types, and at core.features.issue.common data packages for issue types. This class has to follow, or it mixes types from two sets of packages. It probably won't compile against the rest of the code.

I'm only changing the imports. AnalyticAction and AnalyticsScreenTypes stay on com.atlassian.jira.infrastructure.analytics, because the other files keep them there too. Comment moves to core.features.issue.common.field.text.comment.data. I'm not adding typealiases or keeping both paths. Any change beyond imports would be a behavior change. I still need to confirm the relocated Comment has the same members this class reads. A test should check that the emitted event's action, subject, object and container values are unchanged.